Storefront product results are turned into stored Product models by several separate helpers: ProductMapper, ProductFilter and ProductConverter, each reached through different calls. The same query result should yield the same Product wherever it is loaded. Every product loader should use one shared conversion that matches the fields the product query selects.

Right now ProductsByIdsRunnable walks the nodes of a ShopInfoData result, skips null nodes, and maps each ProductNode through app.dialog.ProductMapper.toProduct, keeping only non-null products. The other loaders go through different helpers: TaskRunnable uses ProductFilter.convertProduct, ProductByIdTask uses ProductFilter.fromNode, ProductByHandleLoader uses ProductConverter.fromNode, and ProductsLoadTask uses ProductFilter.fromEdges. With that many entry points, the products built from one result can probably differ depending on the loader. So I am adding one converter in util whose toProduct reads what ProductQueryBuilder selects, and pointing every caller at it. I am not picking one of the old helpers to keep, because none of them is clearly tied to the query.

In this file only the import and the single call change. The null-node check and the null-product skip stay as they are. The new toProduct returns null for a missing node, a node with no id, or a node with no variants, and this loop already drops those. I still need to check whether anything else uses ProductMapper before I delete it. A test should feed in a mix of null nodes, nodes without variants and valid nodes, and check that only the valid ones come out, in their original order.